On the first image, flinging back does nothing visible but still throws away the preloaded next image, so flinging forward afterwards shows a blank. The same happens with the previous image on the last page. Images also go missing after leaving the screen and coming back. Neighbouring images should stay loaded unless the page really changes, and the current images should reappear when the user returns.

In the backward fling handler of Model2Activity, the code recycles nextbitmap and nulls it before it checks current>0. The forward handler does the same with probitmap before it checks current<dataList.size()-1. At either end of dataList the bounds check fails, so no page change happens, yet the neighbour preloaded for the opposite direction is already gone. The next fling that way then has nothing to show. The fix is to do that recycle only inside the branch that actually pages. The handoff of probitmap to img2, and of nextbitmap to img3, stays where it is, because those fields no longer own the bitmap after the handoff. I am not adding an early return to the whole handler, because the visibility changes and handoffs around the check still run on every fling, and I don't want to change that behaviour.

onStop probably releases the images; that still needs a look. Returning to the screen then leaves the views empty. I am reloading through initcurrentimages in onRestart rather than onResume. onResume also runs right after onCreate, so it would load everything twice on first launch, while onRestart runs only after a stop. Tests should check four things: a back fling on the first page followed by a forward fling still shows the next image; the mirror case works on the last page; paging in the middle still frees the far bitmap; and images are back after stop and restart.